The in-app purchase page does not build against the rest of the project. It still refers to an old time helper, an older JSON type read through unclear one-letter accessors (x, h), billing and logging classes under old package names, an old dependency-injection field on App, and unclear methods on the fragment manager and dialog builder. Other screens have already moved to the project's current utilities, models, logger, analytics and navigation. This page should compile and use those same APIs, with the behaviour users see unchanged: pricing, plan taps, error dialogs, the post-purchase dialog and analytics events.

Today InAppFragment mixes names that the surrounding code no longer uses. It injects through App.component, reads the SKU catalog as an E2.d_2 through x(...).h(), handles failures as billing.BillingResult, logs through logging.Logger.error, and computes day differences and timestamps with TimeUtils.now() and TimeUtils.format. Leaving the page calls e1() on the support fragment manager, the post-purchase dialog is titled and filled through n(...) and e(...), and opening the account page goes through openPage. The other files changing alongside this one already use App.appComponent, DaysUtils, com.eclipsesource.json.JsonObject, com.jalvino.android.bmp.log.Logger and analytics.Analytics, so this fragment has fallen behind and no longer fits them.

The cause is just stale references. I want to point each one at its current equivalent rather than add adapters or wrappers. A shim class that keeps the old x/h shape alive would hide the mismatch and keep the unclear names around. The catalog lookups become get(key).asString(). BillingError replaces BillingResult in onError2, and Purchase comes from models. Logger.e takes the place of Logger.error. DaysUtils.getCurrentDay() and DaysUtils.formatTime replace the TimeUtils calls. On the Android side, e1() becomes popBackStack(), n/e become setTitle/setMessage on AlertDialog.Builder, and openPage becomes openScreen.

Behaviour should not move. onError2 must still skip the dialog only when getResponseCode() equals 1, so I need to check that BillingError exposes that method with the same meaning. The install and last-opened values are still cast to int and sent as strings. That only holds if getCurrentDay() returns the same unit as getFirstInstalledDay and getLastOpenedDay, and that needs a look. The "%1" replacement, the captured price and currency in PendingPurchase, and the registered-versus-unregistered exit path all stay as they are.

One edge case needs care. The lifetime badge reads get("sku_lifetime").toString() rather than the id, then checks for "_5". With the new JSON library, toString on a string value probably returns the JSON text with quotes around it. The contains("_5") test should still match, but only because it is a substring check. I'll keep that expression as it is and not switch it to asString, since the comment there says it uses toString, not the product id. A null from get on a missing key would throw, but the whole block already sits in a try that logs and returns, so that path stays as it is.

Elsewhere I need to confirm that BaseFragment offers openScreen, that Logger.e accepts a String and an exception, and that the injector has an inject overload for this fragment on appComponent. Purchase and BillingError need to live in models, and InAppManager's listener interface must declare onError2 with BillingError. InAppManager, SkuCatalog, DeviceInfo and SharedData keep their current imports.

For testing, compiling is the first gate. Beyond that I'd check a few things. A response code of 1 shows no dialog and any other code shows the unknown-error dialog. A registered user's success pops the back stack, and an unregistered user sees the dialog with the right title and message. "Not now" pops the stack and "Register" opens the Account page. Session stats send values like "20" for day 20010 against 19990. Each plan tap logs begin-checkout with the SKU string read from the catalog, and the lifetime badge appears exactly when the entry text contains "_5".